In the moments job tests, every test that needs a comment on a moment repeats the same raw form post to "moment/comment" and builds the momentId and content string by hand each time. That happens in at least four tests, once of them twice. The repetition hides what the test is doing and spreads knowledge of the endpoint and its field names across the file. If the endpoint or its fields change, each copy has to be found and fixed. The tests should state "this user comments on this moment with this text" in one readable step. Behaviour must not change.

Today the tests in MomentsJobsTest call postForm("moment/comment", "momentId=" + id + "&content=...") directly. Sometimes the receiver is a named ApiUser such as bob or alice. Sometimes it is a freshly logged-in ApiUser.login(d, ...) chained inline. The notice test does this twice in a row, for Bob and Carol. The form body is concatenated by hand, and the content is already form-encoded by the caller, with "+" for spaces as in "Come+along" and "Great+shot". The tests then look for the decoded text, for example tapping "Come along".

I want a small private static helper next to the existing post and likers helpers. It takes the ApiUser, the moment id and the text, and does exactly the same postForm. I am deliberately not encoding the text inside the helper. Callers already pass encoded strings, and encoding again would turn "+" into "%2B", so the server would store a literal plus and the tap on "Come along" would fail. The doc comment notes that the text is form-encoded so nobody passes raw spaces. The helper declares throws Exception to match the surrounding test methods, which probably already allow checked exceptions from postForm. The same kind of tidying is happening in the subscription and conversation list tests, so the style stays consistent.

Nothing outside this file needs changing, because the helper is private and only wraps an existing call. No new test is needed, since this is a pure refactor. The check is that every existing moments test still passes unchanged, in particular:
- the reply flow on Bob's comment
- the author's own comment in the album
- the new-message banner leading to FriendCircleMessageActivity
- the two-notice case, which waits for notices.received to reach 2 before the feed picks them up